The running server's remote client has certificate calls, but the keystore file is not shown to be the one store they act on, and no test covers them against a running server. A client should be able to add another owner's certificate, see it in the list of available certificates, check a signature against it, and remove it. The server's own key must never be removed. A client should also get a signing request for the server's certificate. Changes should reach the keystore file on disk, so that what the server trusts survives and matches what clients see.

The package tests in this class already drive a running server: a signed export, a tampered import of another owner's package that is refused, a chunked import, a Maven export and a remote loader. Certificates come into play in the signed import, but nothing checks the certificate calls of the remote client by themselves. The server side has to back these calls with its keystore. I expect that work to land in PackageStore, whose description now says the trusted certificates are those of its keystore. The test needs to pin down that behaviour through the client a user actually has.

I connect with RunningServer.connect() and use the other owner's self certificate, which the class already has. The earlier import of that owner's package may have added it to the keystore already, so I remove it first and ignore the result. After that, the first importCertificate(certificate, false) must return true. A second one for the same subject must return false. getAvailableCertificates() must contain it.

Checking only through the client could hide a store that lives in memory. So I also open the keystore file named by the ch.dunes.https-server.keystore system property with the password "secret". I expect getCertificateAlias to be non-null after the import and null after the removal. That shows the change reaches the file.

For signatures, I sign "data" with the other owner's key. checkSignature must accept it for the same bytes. For "changed" bytes it must throw a DunesServerException whose message contains "does not match". I assert on the message text, not only on the exception type, so that a failure for some unrelated reason does not pass. For removal, removeCertificate returns true for the certificate just added. It returns false for the server's own certificate from getSelfCertificate(), so the server's key stays. After that the certificate is gone from the list and from the file.

For the signing request, I parse the bytes from createSelfCertificateSigningRequest() with bouncycastle's PKCS10CertificationRequest. It must verify with the public key of the server's self certificate. Its subject, turned into an X500Principal, must equal that certificate's subject. This pins down both the key that signs the request and the name it carries. A check that only looks at the structure of the request would miss either one.

The test needs new imports: assertNull, KeyStore, Arrays (for the contains checks on the array), X500Principal and PKCS10CertificationRequest. The class comment should also mention the keystore certificates. I disconnect the client in a finally block, as the other remote tests here do. If an assertion fails midway, the certificate may stay in the keystore. The removal at the start of the test makes a rerun start clean anyway.